The pickup contract uses the names start, stop and dispose, but the pickups do not use them that way. One method collects the item on touch, one kicks it upward, and one reacts to hitting a wall. I want these methods renamed to say what they actually do, so that collision code reads correctly.

In this class, dispose() is not teardown at all. When the item was airborne last frame (isStompable) and is not wedged between walls, it reverses velocityX. Actor2 calls it from its horizontal tile-collision branches. start() grants the pickup once, guarded by collected, and Actor2 calls it on player contact. stop() sets an upward velocityY: -80 when levelType is 3, and -240 otherwise per the comment. Another pickup calls its own stop() when a bouncing tile sits below. With the current names, a reader assumes a lifecycle and could easily misuse these methods.

I'm renaming rather than adding new methods beside the old ones, because every implementer and caller has to move together anyway. That covers the Lifecycle interface and its doc comment, each pickup class, the empty stubs, the Fireball calls in Actor2, the internal callers such as collectWithCoin and bumpOverhead, and comments that mention stop(). Behaviour must not change. A test should confirm that a wall hit still reverses only when the item was airborne and not wedged, that collect pays out only once, and that bounceUp keeps the levelType 3 speed.